Java callers and widgets can't easily use the view click helpers. The scale-on-press effect only exists as a Kotlin extension, and there is no debounced click listener. Taps fire twice on quick double presses, which can open screens or trigger actions twice. Widgets need a shared, throttled click helper that works from Java too.

Today this file gives View.addClickScale as an extension, plus readSingleClickTime/writeSingleClickTime accessors for a per-view singleClickTime. Nothing uses that timestamp to filter clicks, so every widget either rolls its own debounce or has none. I'll add a generic setOnSingleClickListener on T : View with an interval defaulting to 300 ms. It compares System.currentTimeMillis() against singleClickTime, updates the timestamp, and passes the typed view to the callback. Checkable views always pass through, because throttling a toggle would leave its visual state and the callback out of sync. For Java callers, a plain top-level addClickScale(view) wrapper is clearer than the extension's static form. I'll give it @JvmName("addClickScaleTo") so its JVM signature doesn't clash with the extension, which already compiles to a static method taking a View. dpToPx gets the same treatment elsewhere.

Edge cases: the first click must pass. That probably holds if singleClickTime starts at 0, but I need to check its initial value. The comparison is strict, so a click exactly `interval` ms after the last one is dropped. A test should pin down three things: a second click within the interval is ignored, one after the interval fires, and a Checkable view fires every time.